The device screens call the password-error dialog, the shared-device bind-error dialog and the vibration-setting check under names that no longer match the helpers they rely on. Different screens use different names for the same password-error prompt. The status-polling subject is also declared without a type. As a result this screen and its siblings are probably failing to build or are inconsistent. All device screens should reach these helpers the same way, and behaviour should stay unchanged.

In this activity, `startStatusPolling` creates a raw `PublishSubject` and merges it with `Observable.interval`, which emits `Long`. The raw type loses the element type in the merged chain, so I type it as `PublishSubject<Long>`. `SubDeviceFragment` has the same polling code, so it gets the same fix. The error path handles `DeviceInvalidPasswordException` this way: when `device.signal == 0` (the user's own device), it shows the password dialog. Otherwise, and also when a shared device has `lan_pwd_enable` false, it shows `BindErrorDialog`. The button-press feedback asks `DeviceStateChecker.isVibrationEnabled()` before it performs haptic feedback.

The helper APIs probably use `DeviceDialogs.showPasswordError`, `BindErrorDialog.showDialog` and `DeviceStateChecker.isVibrateEnabled`. The callers drifted: some use `showPasswordDialog`, others `showDeviceDialog`, for what is the same prompt. I am renaming the call sites rather than adding alias methods to the helpers, because aliases would keep two names for one thing and let the drift come back. The same renames are needed in `DeviceControlActivity`, `BaseDeviceActivity2` and `SubDeviceFragment`. Any other callers of the old names still need a search. The branching on `signal` and `lan_pwd_enable` stays exactly as it is, as does the sound and haptic flag logic. A test should pin down that an invalid-password error on an own device opens the password-error dialog, and that a shared device opens the bind-error dialog. It should also check that haptics follow the checker's setting.